Inline HTML pages in issues currently let their scripts read other local files and content from other sites. They also open the page to remote inspection in every build, including release builds. A page object without a usable objectWidth crashes the reader. I want HTML pages limited to their own content, remote debugging available only in debuggable builds, and a missing width handled without crashing.

Right now HTMLObject calls setInitialScale with objectJson.get("objectWidth").getAsInt() and no check. If the key is missing, get returns null and the call throws. If the value is JSON null, getAsInt fails. I'll guard it the same way the later width/height block already checks for null, and also test isJsonNull. When there is no width, the WebView keeps its default scale. On SDK 19 and up, setWebContentsDebuggingEnabled(true) runs unconditionally. I'll also require FLAG_DEBUGGABLE from getContext().getApplicationInfo(). That reads the running app's own flag, so it follows the build type without relying on a generated constant. On SDK 16 and up, both file-URL access settings are currently turned on explicitly. I'll set them to false.

CrossWalkObject enables debugging the same way, so it needs the same debuggable check. Pages that load sibling local files through script may stop working. That follows from the goal, though I should probably check the bundled sample issue. In the existing HTML page test I'll assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false on the loaded WebView.